The sort comparator factory in the download pipeline still depends on the old `topl.PlayableBundle` type and calls `comparator()` on preference handlers. Other pipeline code now works with the app's saved-record model and a renamed handler method, so this factory needs to follow along to keep sorting working.

Today `SortComparatorFactory` imports `PlayableBundle` from the `topl` package. Given a sort preference, it filters `PreferenceRegistry.handlers` by `accepts`, maps each match through `it.comparator(sortPreference)`, and casts the first result to `Comparator<PlayableBundle>`. Nearby pipeline code is moving to `app.model.SavedRecord`; `ActivityClickGuard`, for example, already pulls its subject by `SavedRecord.class`. The handler method is probably being renamed to `convert` elsewhere, so this file would stop compiling or would point at the wrong type.

I'll import `SavedRecord` under the alias `PlayableBundle`. That leaves the `Function` signature and the cast untouched and avoids renaming the type throughout the object. The handler call becomes `convert(sortPreference)`. Behaviour should stay the same: the first accepting handler wins, and `firstOrNull()` still gives null when none accepts, so the unchecked cast may still fail then. I still need to confirm that the handler interface really exposes `convert` with the same meaning. A test should pin down that a registered sort handler's comparator orders `SavedRecord` instances correctly.